The list adapters are each built on a different base class, and each names its layout-map hook differently: getLayoutMap, getViewTypes, getLayoutIds. They should all share one recycler adapter base with one hook name, so wiring a new list looks the same everywhere and the parallel bases can be retired. CurrencyAdapter still needs moving over.

CurrencyAdapter extends MultiTypeAdapter and overrides getLayoutMap to return its layoutMap. That map sends currency rows to currency_item_layout and FooterItem to empty_item, and the base presumably uses it to resolve a layout per item class. Other adapters have the same shape on other bases: BaseBindingAdapter with getViewTypes, BindingListAdapter with getLayoutIds, ItemListAdapter with getViewTypes. That is the duplication to remove. I am moving them all onto BaseRecyclerAdapter and its getViewTypeLayouts hook rather than picking one of the old names, so no single legacy base wins.

For this class the move is mechanical. It changes the import and the superclass and renames the override. The map contents and the constructor stay as they are. Keeping @Override matters, because a missed rename then fails to compile instead of quietly going unused. I still need to check whether anything calls getLayoutMap on this adapter directly. A test should confirm that the currency row and the footer each still inflate their expected layouts.